The click dispatcher that routes taps for retry views, title bars, journal filters, the city picker, feedback, privacy settings, the guide filter popup and version updates no longer builds against the rest of the app. Its callbacks are typed with short helper classes whose meaning is unclear. It also reads fields straight off classes that now expose properties, and it imports FilterPopup and ResourceUtils from packages that have moved. I want the dispatcher to compile against the current modules, using standard Kotlin function types and the public accessors, while every click kind keeps its present behaviour and tracking.

Today the dispatcher casts `this.target` per click kind and then works with a mix of raw field reads and short helper types. Kind 4 holds the title view's right-click callback as an `a_2<o_2>` and calls `b()`. Kind 16 treats the target itself as an `a_2`. Kind 17 invokes a `q_2` with `g(...)`. Kind 18 unwraps `WebLinks.feedbackUrl` through a `k_2` cast. The MIUI and model checks go through `i_2.c` and `j_2.u`. Elsewhere it reads `retryCallback.reloadListener`, `viewModel.filterItems`, `filterDialog.selectedPositions`, `loginController.currentActivity` and `versionActivity.versionBean` as plain fields. It also pokes the adapter's observable through `adapter.a_5.d(1, size)`.

Those targets are Kotlin classes, and the neighbouring activities are moving to public properties, `app.util3.ResourceUtils` and `feature.filter.FilterPopup`. So the Java side has to see them as Kotlin exposes them. Lambdas are `Function0`, `Function3` and `Unit`, equality is `Intrinsics.areEqual`, the suffix test is `StringsKt.endsWith`, and state is read through getters. I'll map each call to its real counterpart rather than keep thin aliases. Aliases would just keep the unclear names alive, and the other files are already using the real APIs. `cityPickerDialog.onPick` and its selected fields still look like direct field reads, so they need a check that they remain accessible from Java.

Some calls change shape, not just name. The journal reload becomes `viewModel.launchUI` with a lambda that runs `new JournalFilterTypesLoader(viewModel).load(continuation)`. Republishing cached items becomes `getFilterLiveData().setValue(...)`. `ResourceUtils.getString` now takes an explicit `""` instead of the old null-and-mask trailing arguments. `H5Param` is built with four arguments. The toast in kind 25 goes through `showToastRes`. The filter dialog's list is now the binding's `rvType`, and the range refresh is a plain `notifyItemRangeChanged(1, size)`. I still need to confirm that each of these signatures matches its declaration: the loader's constructor, `launchUI`'s lambda type, the `H5Param` constructor, and `getString` and `showToastRes` in the moved `ResourceUtils`.

The edge cases should keep their current outcomes. A null reload listener, a null right-click callback and a null `onPick` all skip the call, and the click is still tracked. A null weak reference or a cleared referent in the login case does the same. In the filter reset, `getItems().get(1)` still throws if the list has fewer than two items. Index 1 is reselected only when it is a `JournalTypeData`, and a null adapter skips the refresh. The guide popup is dismissed only when it exists and `getPopup().isShowing()` is true. In the version case, a null bean does nothing, and progress is shown only when `getAutoDownload()` is true and the enqueue id is above -1. For the model check, I'm assuming the old helper was an ends-with comparison, which the "-L29" comment suggests. I'll verify that before relying on it.

Kind 25 is still the catch-all, so any unknown kind must carry a `VersionUpdateActivity`. The import block loses the short packages and gains the `kotlin.*` types. Callers that build this dispatcher don't change.

Tests should pin the observable behaviour per kind. A `Function0` target for kind 16 is invoked once. Kind 17 passes the three selected indices in order. The filter reset with six adapter items clears the selections, leaves only position 1 selected, and notifies range (1, 5). Cached journal items are republished without launching the loader, and an empty cache launches it. MIUI V6/V7 and V8/V9 route to their respective editor activities. A "-L29" model goes to app details. Every path, including the null branches, calls `trackViewOnClick` exactly once.